When I tap "Message" on another user's profile (athlete, stadium, sponsor or coach), the chat screen opens, but the profile behind it gets a chat friends list pushed into its tab pager. When I come back, the profile tabs are disturbed. Message should only open the chat for that person and leave the profile untouched.

In onClick, when v == mMessage, the code builds a ChatFriendsFragment and puts the target's email in its arguments. It then replaces R.id.container with that fragment and commits the transaction. After that it starts ChatMActivity with the same bundle. In these profile activities R.id.container is the ViewPager that holds the profile tabs, so the transaction drops a stray fragment into the pager. Nothing needs that fragment. ChatMActivity gets the email as an extra, and its own ChatFriendsFragment adds the person as a friend. The existing test shows the friend appears once the chat screen is opened. I could point the transaction at a different container, but the fragment has no job here, so I remove it and only start the intent with the email bundle.

The same block exists in the athlete, stadium, sponsor and coach profile activities, so I fix all four. I also drop the ChatFriendsFragment imports that become unused, and FragmentTransaction in the coach activity. The tests should record the pager's child count before the click. They should check that the intent carries the email, idle the main looper, and confirm the count is unchanged. For the stadium case, the "No chat user with the email …" toast should now only come once ChatMActivity is actually opened, so the test must open it explicitly.